The activities that build a KnowledgeHandler pass bare numbers such as 1 and 3 to say what kind of response to handle. Nobody reading these calls can tell what the numbers mean, and they are easy to mistype. Each call should name its response type clearly, and behaviour must not change.

Right now KnowledgeClassificationActivity creates its handler with new KnowledgeHandler(this, 1) in two request methods. Each of those methods builds a Msg and starts a Connection on a new thread. The 1 tells the handler how to parse and route the result, but nothing at the call site says so. The same literal 1 shows up in KnowCaseListActivity, KnowledgeSpotNewsActivity and KnowledgeSearchResultActivity, and KnowCaseItemInfActivity uses 3. I want named constants on KnowledgeHandler: KNOW_CAS_LIST_ACTIVITY for the list-style responses and KNOWLEDGE_INFO for the detail request. I'll use them in every one of these places together, so no bare literal is left to drift from its meaning.

An enum would be stronger. However, the handler's switch probably works on ints, and an enum would mean rewriting the handler's internals. Constants are enough here. The constants have to keep the exact values 1 and 3, or the routing will change without any error. A test should check that each activity still reaches the same handler branch as before.